When a video's saved token has expired, the page asks for a new one once its surface is ready. If the user swipes to the next video before that token arrives, the late token still prepares a player: no player should exist after the swipe, yet one gets prepared. The late token must be ignored, and the next page should start its own video normally once its surface is ready. Loading more comments should also notify the comment list exactly once.

In VideoSwitchFragment, when the surface becomes ready the code sets aliyunVodPlayer to null, calls initVodPlayer, and sets the surface. If the token is stale, it requests a new one. The request callback calls aliyunVodPlayer.prepareAsync(mVidSts) on whatever the field holds when the reply arrives, guarded only by mVidSts != null. A swipe can release or replace that player in the meantime, so the reply lands on the wrong object. Checking the field for null would not be enough, because the next page may already have put a new player there. I plan to capture the player in a final local right after initVodPlayer and prepare only while it is still the same object as aliyunVodPlayer. I will apply the same guard to both token paths and to the expired-credentials listener in RankSwitchFragment, which FeedTest covers.

In the test, I set TOKENINFOTIME to two hours in the past, open page 0, make its surface ready, and call setCurrentItem(1). I wait for cs.getVIDEOTOKEN() to change, then assert that player() is null. Next I make the new VideoSwitchFragment's surface ready and wait until it is playing. The comment paging test also needs a check. I register a counter on the list's adapter through Pages.changes, and after the list grows to 25 rows I assert that it was notified exactly once.